Several SDK checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 26 and 23. This happens in the IMEI lookup and also in the dialog and window helpers. Readers have to remember which release each number means, which makes the gating hard to review. Each check should name its Android release instead. The behaviour has to stay exactly as it is today.

In getIMEI the code returns empty at SDK_INT >= 29. It checks READ_PHONE_STATE at >= 23. It picks getImei over getDeviceId at >= 26. The comments explain the numbers, but the conditions themselves are bare literals. I want each one to carry its meaning, so I'll use Build.VERSION_CODES.Q, M and O. Those constants equal 29, 23 and 26, and the operators stay the same, so the branches stay identical. Wrapping the checks in a helper would only add indirection. The named constants are the standard idiom, and lint already recognises them. I leave the comments mentioning API levels in place, since they still match.

The same cleanup goes into the window helper and the dialog. hideBottomUIMenu's strict > 11 and < 19 become HONEYCOMB and KITKAT, and >= 19 becomes KITKAT. The rootWindowInsets guard becomes M. I have to keep the strict versus inclusive comparisons exactly as they are, because that is the one place an edge could shift. Since nothing behavioural changes, there is little to test. A build, plus lint's API checks passing, should be enough.